The callback interfaces on ListHelper use odd names with a trailing "2": onRefresh2, onItemClick2 and onItemChildClick2. Anyone implementing a refresh, item-click or child-click listener has to write these awkward names, which read like leftovers and don't match the adapter's own callback names. The listeners should use the plain names onRefresh, onItemClick and onItemChildClick, with the same behaviour and arguments.

ListHelper wires the adapter's callbacks to three of its own listener interfaces. RefreshListener.onRefresh2 is called after loading is set to true when a swipe starts. ItemClickListener.onItemClick2 and ItemChildClickListener.onItemChildClick2 are called with items.get(position) and the position. The "2" suffix has no clear purpose. I could leave the old methods in place as deprecated defaults, but these are single-method interfaces that only the app's own fragments and dialogs implement. A plain rename keeps each interface to one method and avoids a period where two names do the same thing. I'm renaming only the methods. Signatures, argument order and the calling logic stay the same, including the loading flag and the branch that stops the spinner when no refresh listener is set.

Because the interfaces change, every implementer must change at the same time or the build breaks: NotifyListFragment, RecommendsFragment, the travel-plan and black-user list fragments, TravelPlanDetailFragment, LeaveWorkDialog, and probably others. The @Override annotations will make the compiler flag any I miss. LoadMoreListener is left as it is. For tests, the compile itself does most of the checking. A simple check should confirm that a swipe still calls onRefresh, and that item and child clicks still pass the item at the clicked position.